The refresh-list base activity names its subclass hooks and its adapter field differently from the other refresh base classes in the project. A screen moved from one base to another has to rename every override and every adapter reference, and it is easy to lose track of which base expects which names. Subclass code should look the same whichever base it extends: the data, error and no-network callbacks should be `requestOK`, `requestError` and `netWorkError`, and the adapter field and reload method should follow the shared naming. Refresh, load-more and error behaviour must not change.

Today this activity declares three abstract hooks. `onDataLoaded(List<T>)` receives a non-empty page. `showError(String)` receives both failures and the "空数据" case. `onNetworkError()` fires from `checkNetwork` after it finishes both the refresh and the load-more indicators as failed. Requests go through `loadData(boolean refresh)`, which `onRequestData`, the load-more listener and the refresh listener all call. `addCursorParams` reads the cursor from a field named `recycleAdapter` first, then from `adapter`, then from `cursorHolder`.

The trouble is not a bug. It is that the naming drifts. The sibling base `BaseRefreshActivity2` is also moving to `requestOK`, `requestError`, `netWorkError` and an `mAdapter` field. The Kotlin screens built on `IRefreshActivity` already override `requestError` and use `mAdapter`. With three bases and three vocabularies, a subclass cannot move between them without a rename pass. The fix is to make this class use the same vocabulary: `mAdapter` for the recycle adapter, `refreshData` for the request entry point, and the three shared hook names.

I considered keeping the old abstract methods and adding the new names as concrete methods that forward to them, or the other way round. That would keep old subclasses compiling, but it would leave two names for each hook, and it would be unclear which one a subclass should override. A plain rename is cleaner. Because the hooks are abstract, any subclass that still overrides the old names stops compiling instead of silently never being called. That is the failure I want. The `adapter` field keeps its name, since only the recycle adapter takes on the shared name. The `doNothing` hook in this class is not part of the rename.

Behaviour has to stay exactly as it is. A null or empty list in the plain-list callback still calls `requestError("空数据")` and leaves `noMoreData` alone. A null bean in the paged callback still reports "空数据" and returns early. On failure, `loading` is still cleared and `requestError` runs before the indicator is finished. When the network check fails, the toast still shows and `isRefresh` and `loading` keep their old values. The load-more branch still calls `refreshData(false)` on every path, whether or not the page index is advanced. The comments that name the old identifiers, such as the one on `loading`, the one on `requestPath`, the `isRefresh` note and the cursor-source note, need updating so they don't point at methods that no longer exist.

Beyond this file, every subclass of this base has to rename its overrides. Any code that calls `loadData` or reads `recycleAdapter` from outside also needs a look. The compiler will flag the abstract overrides, but a subclass that assigns `recycleAdapter` would only break if nothing else named that survives, so I'll search for it explicitly. The sibling base gets the matching rename at the same time. Its `doNothing` becomes `initConfig`, and its `viewTypeAdapter` becomes `mAdapter`. The Kotlin list screen switches to `getItem` and `hasItems()` on its adapter.

A test should pin down the behaviour across the rename. An empty or null result reaches `requestError` with "空数据" and never reaches `requestOK`. A non-empty page reaches `requestOK` with the same list. A failure passes its message to `requestError` and finishes the right indicator depending on `isRefresh`. A failed network check calls `netWorkError` once. On load-more, `addCursorParams` takes the cursor from `mAdapter.getTypeKey()` when `mAdapter` is set. On refresh, it sends only the limit. Beyond that, a full build of every subclass is the real check.